When a passenger opens the history from the booking screen's menu, changes a booking there and comes back, the booking screen should show the booking now held in memory, the same way it does on first set-up. Today the tests cannot check this, because the booking screen that the menu helper opens is dropped once the helper returns. Tests need a way to bring that same screen back to the front.

Right now fromTheMenu starts the launcher, waits for the intent to the booking screen, and builds and sets up a BookingActivity controller in a local variable. It uses that controller to click the menu button in the header and open a menu item, then returns only an Intent. Once it returns, the controller is gone, so a test cannot restart and resume that booking screen. The history test needs exactly that step: after the cancellation, it should resume the screen and check that the view model's currentBooking id and the map's pickup marker match the booking in memory.

I could change fromTheMenu to return the controller along with the intent, but every caller that only wants the intent would have to change. Instead I keep the last controller in a top-level lateinit var next to the helper and set it as the controller is built. Each call replaces the value, so it always holds the most recent screen. Reading it before any call to fromTheMenu throws, which is acceptable in tests. The history test should restart and resume that controller and wait until its view model draws the placed booking taken from memory.